TTS requests sometimes lose their callbacks. When synthesis finishes quickly, the ready or failed event can fire before the manager knows which callback it belongs to. The event then goes nowhere or reaches the previous request's callback. Play requests arriving close together can also both decide that no play task is running and start at once. Alternatively, a queued play task can be dropped when the queue is drained while another play starts. Each request must reliably get its own callback. Play requests must run one at a time, in the order they were queued.

Right now the synthesis path calls cacheManager.appendTTSTask(task) before it puts the callback into callbacks under segmentId. On the play path, appendPlayTTSTask runs before currentPlaySegmentId and playCallback are assigned. Both orders only work if the task never reports back before the next line runs. The comment in the play path even says those two fields decide which callback gets ready and failed events. If the cache manager finishes or fails quickly on another thread, it probably looks up a callback or current segment that isn't set yet, or that still belongs to the previous request. The fix for ordering is to register first and enqueue second: put the callback into the map before appendTTSTask, and set currentPlaySegmentId and playCallback before appendPlayTTSTask, in both the play entry point and the next-task routine.

Ordering alone is not enough. callbacks is a plain HashMap, and it is probably read from whatever thread delivers results. I'll wrap it with Collections.synchronizedMap so individual puts and gets are safe. auths stays a plain HashMap; I'm not touching it here, though its access pattern still needs a look. Anything that iterates callbacks would still need to hold the map's lock, and I should check for that.

On the play side, the check-then-act on hasPlayTaskPerforming() and playWorkList is unguarded. Two callers can both see no task running and both append. Likewise, the next-task routine can race with a fresh request. I'll guard both decision blocks with synchronized (playWorkList). Using the list itself as the lock keeps it simple, because both sides already touch it, and it needs no new field. The callback assignment and the append happen inside the lock, so the two fields and the started task stay consistent. I could make the fields volatile, but that would not close the window between the check and the append.

In the next-task routine there is already a second hasPlayTaskPerforming() check after remove(0). When that check fails, the removed task is simply dropped today. I'll put it back at the head with add(0, task), so queue order holds and nothing is lost. The method still returns false in that case without touching the current segment or callback. One thing the lock cannot prevent: if the cache manager starts a play task on its own outside this lock, the re-check is still needed. I'm keeping it for that reason.

Tests should pin down three things. First, a cache manager that fires ready synchronously inside appendTTSTask or appendPlayTTSTask must reach the correct callback. Second, concurrent play requests must leave exactly one task started and the rest queued in arrival order. Third, when the re-check after removal fails, the task must stay at the head of playWorkList and the method must return false.